When the avatar upload comes back with a reply that can't be parsed, the user gets no feedback and the profile save just stops silently. A parse failure should count as a failed upload: show the upload-failed message, and still don't resubmit.

In AvatarUploadCallback, a successful response string is parsed with Gson into UploadRetrunJson. If fromJson throws, the catch block only returns. No toast appears and nothing is resubmitted, so the user has no idea the avatar save went nowhere. The comment above the try says outright that the reply is dropped without a toast. I want the unparsable case to act like any other failed head upload from the user's side.

The smallest fix is to call ToastUtil.show in the catch, using the owner's activity context and the existing R.string.alert_upload_head_failed string, then return as before. I'll keep the early return so there is still no resubmit. Retrying on malformed data would probably just loop. I'll also update the comment to describe the new behaviour. A test should feed a non-JSON reply and check that the failure toast is shown once and no further save request goes out.